Events in the app go out through several different in-house buses (EventCenter, EventDispatcher, AppEventBus and others), so a subscriber registered on one bus probably never hears what is posted on another. The discover genre tags need to post their library-tab events through the one shared event bus that the rest of the app is moving to. Then the library screen reliably reacts to genre taps.

This view posts a LibraryEvent with type 3 through EventCenter.getDefault() in two places. The first is the adapter's item click, which passes the genre's cid. The second is the path that checks genresList is non-empty and then posts the bare LibraryEvent(3). Other classes post the same kinds of events through EventDispatcher, AppEventBus or their own EventBus class. So whether a listener receives an event depends on which bus it happens to register with. The rest of the project is settling on greenrobot's EventBus.getDefault(), so I switch the import and both post calls to that and leave LibraryEvent, its package and its arguments alone.

Both paths keep their existing behaviour apart from the bus. The click still unboxes getCid() and would throw on a null cid before posting. The other path still casts the first list element and logs that genre's name. I leave those as they are. Whoever handles LibraryEvent needs a check that it subscribes on the greenrobot default bus with @Subscribe and registers with it. A test should confirm that tapping a genre delivers a LibraryEvent of type 3 carrying the genre's cid to a subscriber on EventBus.getDefault().